When the device restarts and the backend's saved port is already in use, startup does not reliably fall back to a free port. The backend should come up once, with its saved data, on the old port if it is free and otherwise on any free port.

Right now startBackend reads the saved port from "backend-port" and calls BackendServer.start with it and the data file. It relies on that call throwing a java.net.BindException to retry with port 0, and rethrows anything else. That only works if the failure reaches here as a bare BindException. If the server wraps it, or reports it some other way, the device fails to start even though any port would do. A half-finished first start may also have already touched the data file. I need to check how BackendServer.start fails. Either way, catching its exception is fragile. I would rather check the port first with a short-lived ServerSocket on the loopback address, drop to 0 if that bind is refused, and call start exactly once.

This leaves a small race, since another process could take the port between the probe closing and the backend binding. The probe also only tests loopback, and the backend may bind more widely. That probably needs a look. The explicit close inside try-with-resources is redundant but harmless. A saved port of 0, or a missing file, probes an ephemeral port and still starts on 0. A malformed port file still throws from parseInt. A test should hold the saved port open, then check that the backend starts on another port and still loads backend.json.